After I edit my real name, nickname or gender on the profile screen and the update succeeds, the locally cached login user still shows the old values. The cached profile should reflect exactly what I just saved, so other screens show the edits without reloading.

When the update succeeds, showUpdateSuccess copies fields from this.user onto the App's login user and then persists it through UserManager.updateUser. But this.user is probably the profile as it was loaded, not as it was edited. The new real name and nickname live in mRealNameText and mNickNameText, and the chosen gender is held in this.gender. So the cache gets the stale values back. Mobile is not edited on this screen, so it can keep coming from this.user, along with the LogUtils2 "mobile" entry.

I could write the edited values into this.user before sending the request. But the request path and whatever else reads this.user still need a look, and changing it there could have side effects. Reading the edit fields and this.gender directly at success time is narrower. It assumes the fields are not cleared between submitting and the callback, and it keeps the existing null checks on this.user and loginUser. A test should edit all three values, trigger success, and check that the cached user holds the new real name, nickname and gender while mobile is unchanged.